When a video code is scanned on the web-share screen while another video is still downloading, a code for a different video is ignored. No download is offered for it. When the first download finishes, that scan's share handler shares the first video as well, so the user gets the wrong video, twice. Each video code with its own URL should offer its own download and share only its own video. A repeat scan of the video that is already downloading should still just wait for that download.

Today VideoShareHandler registers its VideoDownloadReceiver and then returns early whenever AppConstants.IS_DOWNLOADING is set. Only the first handler to get past that check sets the flag and shows the download dialog. Every later handler, whatever its URL, only waits for a broadcast. VideoDownloadReceiver handles any "ws_download_observer" broadcast that carries a "video" extra and shares that file. So when the first download completes and WSVideoDownloadWorker announces its file with action 12, every waiting handler shares it. A second, different video is never offered, and its handler shares the first video.

The root of this is that the flag and the broadcast say that some download is running or has finished, but not which one. I need to key both on the URL. In the handler, I keep the URL of the download that was offered last in a static field next to the flag. The early return then applies only when a download is running and the URL matches that field. A rescan of the same code keeps today's behaviour of only waiting. A different code sets the flag, records its URL and shows its own dialog. I could remove the global flag altogether, but then rescanning the same code would offer a duplicate download of the same file. Keeping the flag and adding the URL changes the least.

The broadcast also has to name its source. The worker already holds mUrl, so it can add a "url" extra alongside "video" and action 12. The receiver then handles a broadcast only if its "url" equals its handler's mUrl. A broadcast from another video's download leaves the receiver registered, so that handler still gets its own video later. The receiver unregisters after its first share, so each handler shares at most once. The cancel broadcast carries no "video" extra and stays unaffected. Any other code that sends a "video" broadcast without a "url" would now be ignored by the receiver. That still needs a look across the project.

I compare from the handler's side, with mUrl.equals(...), so a broadcast missing the extra simply does not match instead of failing. On the handler side I call url.equals(sDownloadUrl), which is fine while sDownloadUrl is still null before the first offer. It does assume the handler's url is never null.

For the test, I add a case that scans a first video code, accepts its dialog, then scans a second code with the same path plus "?take=2" and accepts that dialog too. The offer helper records the latest dialog, scans, waits until a new dialog shows, and asserts it is not the old one. That pins down that the second code now gets its own offer. Running the worker for the first URL must produce exactly one share, and running it for the second must produce exactly one more. I count shares by draining sent() until nothing is left. This catches both the old double share and a missing share.

Adding another test to this class exposes a test-host problem. FileProvider keeps the share paths of the first test's app in its static sCache, but each test runs a fresh app with its own data dir. So a @Before method clears that cache through reflection. I also pull the camera install, drawer navigation and wait for the preview into a scanner() helper so the existing image test and the new video test start from the same state.